Two spots in the Xiaomi adapter are cluttered for no benefit. `isNumeric` wraps a regex match in a roundabout if/return-true block. The payment success branch builds a product object that nothing ever reads. I want both cleaned up so the code reads plainly, with no change in behaviour.

Right now `isNumeric` compiles "[0-9]*", stores a `Matcher`, and returns false when it doesn't match, true otherwise. That is just the match result written the long way. I'll return `pattern.matcher(str).matches()` directly and drop the now-unused `Matcher` import. The `Pattern` import stays. The behaviour is identical, including the quirk noted in the comment: the empty string matches because of "*", and payByPrice probably rejects it earlier. I won't touch the regex, since changing it to "+" would change what callers get.

In the pay callback's `case 0`, an `SsjjFNProduct` is created and given `mFNSDKOrderId`, then ignored. `onSucceed()` is called with no arguments. Deleting those two lines removes dead work and leaves the listener call unchanged. Worth checking that the `SsjjFNProduct` import is still used elsewhere before leaving it. A test should confirm `isNumeric` still returns true for digits and "" and false for mixed input.